The click handler in MultiClickListener3 reads several review-order items from `viewmodel.reviewAdapter` (tests data, other parameter details, centre details, schedule slot and bill details). Each lookup wraps its result in an explicit nullable cast to the same class that is already passed to `findFirstOfType`. The casts add noise to long expressions and probably trigger "no cast needed" warnings. I want these reads tidied so they rely on the lookup's own return type. Behaviour must not change, including what happens when an item is missing from the adapter.

Every item read in this listener follows the same pattern: `(viewmodel.reviewAdapter.findFirstOfType(X::class.java) as X?)?.field`. It is used to collect the distinct test phlebo types into a LinkedHashSet, to check that mandatory other parameters have results, to fetch the lab centre's `labItem`, to pass the schedule slot to `slotOk`, and to read `appliedWalletPoints` from the bill details. The class is named twice in each expression, once as the lookup key and once as the cast target. This makes already long lines harder to scan.

The casts only make sense if `findFirstOfType` returns something wider than the requested class. No other file is touched, so the code can only compile without the casts if the function is already generic over the class argument and returns `T?`. I still need to confirm that signature before relying on it. If it returned a common supertype such as ReviewOrderItem, removing the casts would fail to compile rather than fail quietly. I am not changing the adapter function itself. The listener is the only place in scope, and a simpler call site is all that is needed.

Dropping the casts has to keep the null behaviour the comments describe. Today, `as X?` on a null result gives null, and the following safe calls carry that null through. Without the cast, the `?.` chain produces the same null. So a missing OtherParameterDetails still ends at `?: false` and shows the mandatory-fields dialog. A missing CentreDetails still gives a null `labModel`, so `allowed` is false and that branch is entered. A missing ScheduleSlot still passes null into `slotOk`. A missing BillDetails still gives a null `appliedWalletPoints`, which is not `== 0F`, so the wallet prompt is not offered. The LinkedHashSet of test types still keeps first-seen order and drops duplicates, because only the receiver expression changes.

Tests should pin down these paths with the adapter either holding or lacking each item. The checks are: the mandatory dialog appears when other parameters are absent or incomplete; the lab-visit branch is entered when no centre is present; `slotOk` receives null when there is no slot; and the wallet prompt appears only when applied points are exactly zero and the wallet amount is positive. The A, B, A ordering case for the slot type comparison is worth keeping too.